The Flickr photo search screen is broken. It opens with a layout that is not its own, so its search box, photo grid, progress view and cancel button are not where the screen expects them. Its error toasts and the "downloading" dialog look up their text from dimension resources, which probably fails outright or at best shows nonsense. The screen should show its real search layout, give a readable message when a search or download fails, and label the download dialog properly. It should also refer to its base activity, event bus and logger by their real names, so it stays readable and maintainable.

Right now VideoMessengerSearchActivity extends a class named only `w`, logs through `a_2.b` and `a_2.e`, and marks its bus handlers with an annotation called `@l`. It registers with FlickrClientBus through methods named `a` and `b`. I can't say with confidence what those names are, which makes the lifecycle pairing in onResume and onPause hard to check. In onCreate it inflates `R.layout.abc_select_dialog_material`. That is an AppCompat select-dialog layout, not the search screen, so the ButterKnife bindings for rvFlickrPhotos, etSearch, lSearchBox and the rest have nothing correct to bind to. flickrError and onDLImageError pass `R.dimen.abc_edit_text_inset_top_material` as message text, and the progress dialog passes `R.dimen.abc_edit_text_inset_horizontal_material` to getString. A dimension ID is not a string, so these calls probably throw or show nothing useful.

The fix is to name things plainly. The activity extends AppCompatActivity. It logs through Timber.d and Timber.e. It uses Otto's @Subscribe on flickrSuccess and flickrError, and calls register and unregister on FlickrClientBus.getInstance(). The content view becomes the activity's own search layout, and the root binding moves to the `l_root` id. The toasts use a proper Flickr error string and the dialog uses a proper downloading string. I'm keeping the existing shape: register in onResume, unregister in onPause before super.onPause, the same 42-result search call, and the same cancelable dialog with its cancel listener. Restructuring these isn't needed, and the comments already document that behaviour. I'm not swapping the bus for callbacks either. FlickrClient already reports outcomes through the bus, and BaseActivity and VideoMessengerShareActivity are moving to the same Timber and AppCompatActivity names, so the screens stay consistent.

Some behaviour has to survive as it is. flickrSuccess still hides progress before the null check, so a null photo list keeps the previous grid but stops the spinner. Otto only delivers to public annotated methods, so both handlers stay public. Register and unregister must still be called once each on the same instance. Otto complains about unregistering an object that was never registered, so the pairing in onResume and onPause must remain symmetric. The format strings given to Timber keep their %s placeholders and arguments as they are.

Other things have to line up, and I still need to check them. The search layout must exist and declare rvFlickrPhotos, etSearch, lSearchBox, l_root, the android progress id and btCancel. Nothing else should still bind to the old `lRoot` id. The two new strings for the error toast and the download dialog must be defined. The Otto and Timber dependencies must be on the build path. Timber probably needs a tree planted at application start, or the logging will be silent. Anything else that still extends `w` or logs through `a_2` should be moved over too.

The cancel path stays as the class doc describes it: RESULT_CANCELED with no data. Cancelling the progress dialog goes through VideoMessengerSearchActivity$2 and leaves the activity open without a result. I'm not touching that.

A test should launch the activity and check that the search layout inflates and every bound view is non-null. It should post a FlickrFailureEvent on the bus and assert that a toast shows the Flickr error string and the progress view is hidden. It should post a success event with a null photo list and confirm the grid is unchanged while progress stops. It should call onDLImageError and check the same toast appears. It should start a download and assert the dialog text is the downloading string. Finally, it should cycle resume and pause twice to confirm registration stays balanced. The Flickr client's host override probably lets these tests run against a local stub rather than the live API.